On the checking screen, the page title reads "评价审核" for every tab except the appeal tab, so the rectification tab (TAB_ZHENGGAI_5) is mislabelled. It should read "整改审核". On tabs that show the inline filter bar, the "select by rule" and "select by date" buttons do nothing when tapped, so users cannot filter the list there. Also, picking a month from the header's time filter empties the list while the RecyclerView is still showing stale rows until new data arrives. All tabs need the correct title, working filter buttons, and a list that stays consistent while it refreshes.

Right now a conditional block in the fragment's setup does several things. It sets the group header labels to fixed text that does not include the counts. It sets text_id to "申诉审核" when pageIndex is TAB_SHENSU_3 and to "评价审核" otherwise. It wires the header's "时间筛选" date picker, hides select_rules_container, rlv_title and jx_group_root, and, also inside that block, attaches the click listeners for btn_select_by_rule and btn_select_by_date. That placement causes the bug. The block hides the rules container, which probably holds those two buttons, and tabs that skip the block are the ones where the buttons are visible. So the buttons are wired only where the user cannot reach them and left unwired where they are shown.

The fix is to move both listeners out of the block and register them unconditionally, just before mPresenter is created. I am choosing that over copying them into an else branch because the listeners do not depend on which tab is active. The rule button starts RulesListActivity with request code 87, which onActivityResult matches with result code 88. The date button sets selectedDate, updates its own label, resets page to 0 and calls getData. Wiring them once keeps one copy. On tabs where the container is hidden, the extra listeners do no harm.

For the title, I am extending the conditional so TAB_ZHENGGAI_5 gets "整改审核", with "评价审核" still the fallback. In the header date picker, mDataList.clear() is followed by page = 0 and getData() without telling the adapter. If the user scrolls or a layout pass runs before the response arrives, RecyclerView may bind positions that no longer exist in the list. Calling mAdapter.notifyDataSetChanged() right after the clear keeps the adapter in sync.

Tests should check the title text for TAB_SHENSU_3, TAB_ZHENGGAI_5 and another tab. On a tab where the filter bar is visible, a rule tap should launch RulesListActivity and a date pick should update the button label and reload from page 0. After a header month pick, the list should empty right away and then show the new data without an inconsistency crash.